The boss class in the game level code uses field names that say the wrong thing. The number of boss turrets is stored in a field called bulletCount, although a separate field, bulletSlots, already sizes the boss's bullet arrays. Another per-turret array, bulletHits, does not count hits at all: it steps through a turret's explosion animation and is set to -1 once the turret is destroyed. Anyone reading the collision, update or draw code is likely to be misled. Please rename these fields to match what they hold, with no change to gameplay.

The boss inner class keeps two kinds of arrays. One kind is sized by bulletSlots (0x1E): bulletActive, bulletX, bulletY and the rest, which hold the boss's bullets. The other kind is sized by bulletCount (4): bulletOffsetX, bulletOffsetY, bulletTimer, hitActive and bulletHits. That second count is really the number of turrets. The player collision loop goes over it to test each turret's 20x20 hit box. The spawn loop arms every entry by setting hitActive to 1. The update loop calls its index variable turret. So the name bulletCount contradicts every place it is used, and it is easy to mix up with bulletSlots.

bulletHits is worse. In update, while a turret is exploding, it goes up by one each time bulletTimer reaches 1 or more. When it reaches GameLevel.this.explosionFrames, hitActive drops to 0 and the field is set to -1. In draw, it picks the row of the explosion sprite sheet, and that frame is only drawn while hitActive is -1 and the value is positive. It never counts hits. It is an animation step with a -1 sentinel, so I am naming it explodeStep.

I am only renaming these two fields. I thought about also renaming bulletOffsetX, bulletOffsetY and bulletTimer, because they are per-turret too. But bulletOffsetX and bulletOffsetY are still read as offsets from the boss's corner, and bulletTimer has a timing role in update that I would rather look at separately. Renaming those would make this change bigger and harder to check for a behaviour change. hitActive stays as it is, because its meaning (1 armed, -1 exploding, 0 gone) is separate from this cleanup.

Every use of the two fields has to change together. bulletCount is used in the field declaration, the constructor assignment and array allocations, the reset loop, spawn, the update turret loop, the draw loop, and the outer class's collision loop that reads this.boss.bulletCount. bulletHits is used in the declaration, allocation, the zeroing loop, the update increment and -1 sentinel, the cleanup method that nulls it, the draw condition, and the clipRect row calculation. The comment above the draw loop names the field, so it has to change too. Values stay the same: the default 0x4, the constructor's 4, and the -1 sentinel. Because these are fields inside the class, a missed use will fail to compile. I should still search the rest of the project for bulletHits and bulletCount on the boss, in case something reaches them through the boss reference.

There are edge cases I must keep exactly as they are. The draw test is strictly greater than zero, so step 0 draws no frame. The destroy test is greater than or equal to explosionFrames, so the last step kept is explosionFrames - 1 before the value becomes -1. fireInterval still divides 30 by difficulty, which must be nonzero. None of these depend on the names, so renaming cannot change them. I just have to make sure no comparison gets edited along the way.

There is no new behaviour to test. A check should confirm that the turret count is still 4 after construction. It should confirm that all per-turret arrays have that length, that a turret goes from armed to exploding to destroyed after explosionFrames steps with explodeStep ending at -1, and that player bullets still score against each turret's hit box. Running an existing boss fight and seeing the same explosions and score is the main regression check.